The view models type their request bodies as `l67`, an opaque type from the `unnamed` package. That says nothing to a reader and ties the code to an unclear alias. The request bodies that go to the API services should be declared as OkHttp's `RequestBody`, so the code reads plainly and matches what those services take.

In `VipManagerViewModel.loadVipState`, the body from `new JWBaseNetRequest().getRequestBody()` is stored in a local of type `l67`. It is checked for null and passed to `getVipState`. The name `l67` is unclear. It probably stands for OkHttp's `RequestBody`, but I still need to confirm that `getRequestBody()` and the service methods such as `getVipState` now use `okhttp3.RequestBody`. Otherwise the new declaration will not compile.

The fix is to change the import from `unnamed.l67` to `okhttp3.RequestBody` and change the local's type. I could use `var` or drop the local, but keeping an explicit `RequestBody` local keeps the `checkNotNullExpressionValue` call intact. The same swap is needed in every view model and view holder that holds one of these bodies, including the Report, Vip, News and Category ones. In `MediaNewsViewHolder` it means adding the import. The runtime behaviour does not change, so the build compiling is the main check. A test could still pin that `loadVipState` hands a non-null `RequestBody` to `getVipState`.